The report dialog class is hard to read and easy to misuse. Its parameters and locals carry placeholder names such as paramSoftItem, str1 and arrayOfString2. Every dialog is built with a bare theme number 3. The public method that starts the background report task is named as if it uninstalls the app. A reader wiring up the reason picker can call the wrong thing or mix up the label and code arrays. I want readable names that say what each value is, a named theme instead of the number, and a method name that matches what it does. Behaviour must stay exactly the same.

Today the class builds four dialogs: the reason picker in showReportDialog, the report-or-uninstall prompt in confirmUninstall, the QQ Secure confirmation, and the uninstall confirmation. Each one is created with new AlertDialog.Builder(this.context, 3). The picker pairs two parallel arrays, arrayOfString1 for labels and arrayOfString2 for reason codes. It passes the code array to ChoiceClickListener, which parses the entry at the chosen index and hands it to uninstallAsync. That method only starts a thread running ReportTask. It reports the app and uninstalls nothing, so its name misleads anyone reading the listener.

The fix is a rename pass plus one symbolic constant. The arrays become reasonLabels and reasonCodes, so the existing comment about keeping them in step reads naturally against the names. The str1 and str2 pairs become title and message, since that is how they are passed to setTitle and setMessage. The SoftItem parameters become softItem, and the setter parameter becomes callback. In showUninstallDialog the boolean becomes qqSecure, because it selects the fixed QQ Secure warning texts. I update the javadoc to use the new names. The boolean on confirmUninstall is never read in the body, so I only call it flag and do not suggest a meaning it does not have. The theme number 3 becomes AlertDialog.THEME_HOLO_LIGHT, which is the framework constant for that value, so every dialog keeps the same look.

I considered leaving uninstallAsync and adding a second, correctly named method that forwards to it. That keeps two names for one action, and the wrong one would stay public. Renaming outright to reportAsync is cleaner. The catch is that every caller has to move with it. ChoiceClickListener's onClick is one caller and must switch to reportAsync. I still need to search the project for other references to uninstallAsync, since any I miss would fail to compile.

None of this should change control flow. The null checks on softItem and its package name, the lowercase comparison against com.tencent.qqpimsecure and the early return into showUninstallDialog stay as they are. The non-QQ Secure branch of showUninstallDialog still formats softItem.getAppName() and so still needs a non-null item. The picker still preselects item 0. The listener still calls Integer.parseInt on the chosen code before it runs the callback. I am deliberately not touching the arrays' contents or order, so each label still maps to the same EIllegaReason code.

Renaming the parameter in setCallback to callback means the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and silently drop the callback. The constructor has the same shape with context, and the same care applies there.

A test should pin the behaviour that must not drift. Choosing each entry in the reason picker should start a report with the matching EIllegaReason value, ending with IR_Other for the last label. The dialog callback should still fire with the same item. A QQ Secure package name in any letter case should go straight to the uninstall dialog with the warning texts. Another package should get the report-or-uninstall prompt. The dialogs should still be built with the same theme value as before, and setCallback should actually store the callback it is given.